The round progress bar fails while drawing when its maximum is 0, for example before a real maximum has been set. Its arc sweep is divided by the maximum. With a maximum of 0 it should simply show an empty arc or sector and not break the view.

In onDraw, both the STROKE and FILL cases compute the sweep angle as 360 * progress / max and pass it to canvas.drawArc. Nothing guards max. If progress and max are integers, which seems likely, a max of 0 throws an ArithmeticException mid-draw. If they are floating point, the sweep becomes NaN or infinite instead. The FILL case already skips drawing when progress is 0, but that does not help when progress is nonzero and max is 0.

I could reject or clamp 0 in the max setter. That would change what callers can store, and other code that reads max would still need a look. A local check at the point of division is smaller and keeps the stored values as they are. So I am putting a max == 0 ? 0 : … guard in both drawArc calls, which gives a zero sweep. A test should set max to 0 with a nonzero progress in both STROKE and FILL styles, then confirm that onDraw completes and draws a zero-degree sweep.